Key presses sometimes get lost. If a key arrives while the previous one is still being handled, the input step clears the pending key afterwards and throws the new one away. Every press should be handled, with a late press handled on the next tick.

Today `input()` checks `nKeyType`. If it is not `KEY_TYPE_NULL`, it passes `nKeyCode` and `nKeyType` to `MsgBoxManager.OnEvent` and, if that declines, to `menu.onKey`. Only then does it reset `nKeyType` to `KEY_TYPE_NULL`. The key fields are probably written from the key callback on another thread. So a key that arrives during `OnEvent` or `onKey` overwrites the fields, and the reset that follows wipes it out. Handlers that run long, such as ones opening a menu or message box, make this more likely.

My fix is to read the type into a local, clear `nKeyType` right away, and then pass the local type to both handlers. A press that lands during handling then stays pending for the next tick instead of being erased. I am not adding a queue, because one slot per tick matches how the loop already works. A comment should say why the clear happens early. The framework test's key sequence also needs a look: it waits on `menu.index` after each `keyPressed`, and I plan to drop its '3' step. A test should confirm that a press made while the previous one is being handled still reaches the menu.